The product screen's view methods for the toolbar menu have names that don't match what they do. showSnackbar, showReviewsEmpty and showReviewForm actually hide or show the share and favourite menu items. Rename them to describe their real behaviour, so the presenter's intent is readable and nobody mistakes them for review or snackbar logic.

In the presenter, showError calls view.showSnackbar(), but the fragment's implementation only hides shareMenuItem and favoriteMenuItem. The success path calls showReviewsEmpty(), which makes both items visible again. For products sold for points it calls showReviewForm(), which just hides favoriteMenuItem. The code's own comment about points products says "no favourite button", so the intent is clear and only the names mislead. I'll rename them hideMenuItems, showMenuItems and hideFavoriteMenuItem. I'm not adding new snackbar or review behaviour, because the current effects seem to be exactly what these call sites want.

The rename has to land in three places together: the ProductView interface, the ProductFragment overrides and the presenter calls. Any other implementer of ProductView, such as test doubles, probably needs the same update and still needs a look. Behaviour stays the same. A presenter test should check that an error hides both menu items, a loaded product shows them, and a points product hides only the favourite item instead of showing its favourite state.